When building the art book PDF fails partway through, the PDF document is never closed, so its native resources leak each time a build fails. A failed build should still release the document, even when the failure leaves a page open, and report failure as before.

Right now the builder creates a PdfDocument inside runCatching, starts pages as it draws, and returns isSuccess. If anything throws, for example while drawing, writing the file or starting the share intent, the exception is swallowed. The document is never closed on that path, and it may still have a page open. That leaks the document's native resources on every failed attempt.

I'll move the PdfDocument and the page variable outside runCatching so an onFailure handler can reach them. Since close() refuses while a page is open, the handler first tries finishPage on the current page and then closes. The page is a lateinit var, so if the failure comes before the first startPage, or the page is already finished, finishPage throws. I wrap it in its own runCatching so close still runs. A test should force an exception mid-build and check that the function returns false and the document ends up closed. The success path probably closes the document already, but that still needs a look.